The content provider keeps its table registry in a raw, untyped map, so every lookup in getTableInfo, delete, query and update has to cast the result to TableInfo by hand. The compiler cannot check what goes into or comes out of the registry, and the code produces raw-type warnings. I want the registry's key and value types declared so lookups need no casts and a wrong entry fails at compile time. Behaviour must not change. This is part of a wider cleanup of raw collections across the project.

Right now tableInfos is declared as a bare Map backed by a LinkedHashMap. Its comment says it is keyed by UriMatcher codes boxed as Integer, and that a code with no entry yields null. Every reader does tableInfos.get(uriMatcher.match(uri)), casts the result to TableInfo and then calls Objects.requireNonNull on it. The casts exist only because the map is raw. They hide the intended contract, and if anything other than a TableInfo were ever stored, the error would only show up at runtime as a ClassCastException.

I will declare it as Map<Integer, TableInfo> and use a diamond LinkedHashMap, so insertion order is kept as before. Then I can drop the casts in getTableInfo, delete, query and update. The int returned by match autoboxes to Integer, so the lookups work the same as today. In getTableInfo I will also rename the local from re to tableInfo, which matches the name the other three methods already use. I am not refactoring delete, query and update to call getTableInfo, because this is a typing cleanup and I want the control flow to stay as it is. The other files in the same cleanup follow the same approach: they add type parameters to the statement pool and achievement lists and pass logger messages directly.

Whatever code registers entries into tableInfos still needs a look. With the generic type, every put has to supply an Integer key and a TableInfo value, or it will no longer compile. Existing tests should pin down that a registered URI still resolves to its TableInfo and that an unmatched URI still fails at the requireNonNull check, the same as before.